The Find screen tests fetch the next page of a list by calling the fragment's onLoadMore handler directly and then settling the test server. That skips the real path. If the refresh layout stops noticing an upward pull at the list's end, or the listener is never attached, these tests still pass. The tests should get more data the way a user does: by pulling the list up and letting go. The same goes for opening search screens from the Find tab, which should happen by tapping its rows. Then the tests guard the behaviour users depend on.

Right now the star, referee and data tests reach paging by calling onLoadMore on the fragment with its refresh layout, then calling TestServer.settle so the pending request answers. In the star test I keep the StarTypeFragment only to make that call, and later use its getView() to find the recycler. The search loop opens each screen with fromTile and a tile index. That probably reaches the activity by a route other than a plain tap on the Find tab's list, but I should check what fromTile does before relying on that.

The weakness is that a direct handler call only proves the handler works. It does not prove that a gesture on refresh_find_star, refresh_find_referee or refresh_find_data ever reaches it. I'll add a pullUp helper to FindTestBase next to tap. It sends the layout a down at its centre, a move 200 pixels higher and an up at that higher point, all within one gesture. Then it calls answer(), the same way tap does, so the requests the gesture starts get answered. Because of that, callers no longer call TestServer.settle after a load-more. FindRulesTest then has no use for its TestServer import. The refresh layout should decide on its own whether the list is at its end and call onLoadMore. The test only has to act like a finger.

Pull-to-refresh is the exception. A downward gesture doesn't run under Robolectric, so the referee test keeps calling page.onRefresh followed by TestServer.settle. I'll add a comment saying why, so nobody "fixes" it into a gesture that quietly does nothing. In the star test I'll hold the fragment's View instead of the fragment, since that is all the test still needs from it.

For the search cases I'll fetch the FindUI once with findTab() and, for each case, tap the row at the case's index in rv_find_ui. I'll get the screen with next(find, …). This matches how the star test already uses next after a tap. It also means the check runs through the Find tab's real click handling.

One edge case is worth care. pullUp uses the layout's width and height, so it depends on the layout having been measured. If Robolectric left it at zero size, x and y would collapse to zero and the gesture would start at the layout's corner rather than its centre. I should make sure the asserts after each pull would fail if the gesture did nothing. They would. The first pull on the international stars must grow the list past 10 entries, with "新星6" and "新星7" at indexes 10 and 11. The referee list must show "裁判8" at index 10. The second pull in each must raise the "没有更多数据了" toast, and the star list must stay at 12 entries. On the data pages the pull must show both rank cards. Together these confirm that the gesture, and not a direct call, drives paging, and that the end of the data is still reported.